The job tests each sign users up and log them in their own way. The settings tests borrow helpers from the ping tests, and the login and feed tests have their own versions. These helpers return arrays in different orders and build emails in different ways. The settings tests also keep a private copy of the code that reads a field's error text. Adding a new test means finding out which class's helper fits and what each index means. I want one shared way to create and sign in a test user, and one way to read field errors, so the settings tests stop depending on another test class.

Right now the settings tests import `as`, `body` and `newUser` statically from PingTest. `newUser("Sue")` creates an account, and `as(...)` makes it the current session. From how the arrays get used, index 0 is the user id and index 1 is the token. The password test rebuilds the login email by hand as `me[2] + "@mail.example"`, so index 2 is probably the username. That suffix is a private convention of the ping helper. The settings test only works because it knows that convention. At the bottom of the class sits a private `error(ChangePasswordActivity, int)`. It finds a TextInputLayout by id and turns its error into a string or null. LoginTest has a near-identical `error(TextInputLayout)`.

The root problem is that every test class grew its own user factory. LoginTest's `newUser(email, via, socialId)` returns {id, email, password, username}. FeedTest's `newUser(name, gender)` returns {token, user id, username}. PingTest's version has yet another layout. Other files are being moved onto a single `signUp(name, gender, preference, dob, interests...)` in AppTestBase. Its documented return is {id, token, username, email}, with the password secret1 and the email username@mail.test. I'll move SettingsTest onto it too. Then PingTest no longer has to act as a helper library for the settings tests.

Each test will call `signUp(...)` with an explicit gender, preference and date of birth, and then `logIn(...)` with the array. `logIn` takes a String[]. I'll pass "MALE", "FEMALE", "1990-01-01" throughout, since none of these tests care about the profile. For `changePassword`, I'll log in with `me[3]` rather than building an email. That removes the last place where the test knows how addresses are formed. The id and token slots are unchanged: `deactivateLogsOut` still reads `me[0]` for `UserIdModel` and `me[1]` for the token. Those uses can stay as they are, which is a useful check that the new layout matches. I could have re-exported the ping helpers from the base class under their old names. But that would keep a third array layout alive, and the point is to have one.

For the error text, I'll drop the private overload and call the shared `error(View)` with `screen.findViewById(R.id.input_layout_oldpwd)` and similar. It needs to be reachable from the base class, so the helper probably has to live there, with the TextInputLayout cast inside it. With the cast gone from this file, the TextInputLayout import can go. `body(...)` is still called here, so it must also come from the base class now. I need to confirm that, along with `logIn`, before dropping the PingTest imports for `as`, `body` and `newUser`. `popup` and `screenView` stay imported from PingTest for now.

There are edge cases. `deactivateLogsOut` creates two users and switches between them. `logIn(other)` must fully replace the session, or the final `userinfo` call will go out with the deactivated token. The test has already cleared and reset the token by hand at that point. I'm also relying on the base class's new teardown to let pending replies finish, so one test's in-flight calls don't land in the next.

The tests themselves pin down the behaviour, and I'm not changing any assertions. The notification switches must keep their state. Each settings row must open its screen. Deactivating must log out and make the profile call return 401, and other users must then see "This account has been deactivated". Changing the password must let the new password log in with response_code 1. Each validation message must still appear on the right input layout. If all of these still pass, the shared helpers produce equivalent sessions.